NotificationPermissionDialog still reads its identity check from the old ConfigManager config. The app's SDK configuration now lives behind SdkInitializer. The dialog should use that source to decide whether to open directly, so it matches the other dialogs and doesn't rely on a retired config path.

Right now the dialog opens straight away with startDialog(context) and returns early when two things hold: hasSdkMeta is true, and ConfigManager.getInstance().getConfig().getToken() is non-empty. Other dialogs such as WxWithdrawTipDialog are moving from ConfigManager's config to SdkInitializer.getInstance().getConfig(), and that config object names its accessors differently. So this class has to follow, or it will keep importing the old core.sdk.config.manager.ConfigManager.

The direct equivalent of the token on the new config appears to be getCacheKey(). I'll swap the import to sdk.startup.SdkInitializer and use getCacheKey() inside the same TextUtils.isEmpty check. I'll keep the hasSdkMeta condition and the early return exactly as they are, so only the source of the value changes. It still needs a look whether getCacheKey() really carries the same value the token did. A test should pin down the two branches. A non-empty cache key with hasSdkMeta set should open the dialog. An empty or null key should fall through to the rest of the flow.